The presenters import their networking and JSON types from packages that do not match the rest of the codebase: `app.util2.JsonUtils`, `http.HttpCall`, and either `callback.HttpCallback` or `http.HttpCallback`. The message presenter even has its call type coming from `net.HttpCall`. The callbacks should use the real OkHttp call type, the shared `HttpCallback` and the project's own `JsonUtils`, so that the presenters compile against what `ApiClient` actually provides. Until this is fixed, the presenter layer cannot build together with the networking code.

Right now BackgroundContentPresenter and its sibling presenters each pass an anonymous `HttpCallback` to an `ApiClient.getInstance()` method. The `onFailure` override takes an `HttpCall` from a package such as `http` or `net`. JSON parsing goes through `app.util2.JsonUtils`. The packages are not even consistent across presenters: MessagePresenter imports `HttpCallback` from `http` and `HttpCall` from `net`, while the others use `callback.HttpCallback` and `http.HttpCall`. My reading is that these are stray package names and not the types `ApiClient` expects, so the override signatures probably don't line up with the callback interface.

The fix I want is the smallest one. I'll point every presenter at `app.callback.HttpCallback`, `okhttp3.Call` and `com.evriro.juzhenmeiti.utils.JsonUtils`, and change each `onFailure(HttpCall ...)` parameter to `Call`. I'd rather not add a wrapper or adapter type to keep the old names alive, because that only hides the mismatch. Parameter names stay as they are, including MessagePresenter's `httpCall`, to keep the edit mechanical. The failure bodies also stay untouched: the detach checks and the `+ ""` null-to-"null" conversions are out of scope here.

For BackgroundContentPresenter, five callbacks need the new signature: update fav, delete fav, delete theme, get theme, and the final creation call. The same change goes into the class, contribution, message, settings, history and common presenters. I still need to confirm that `app.callback.HttpCallback` declares `onFailure(okhttp3.Call, Exception, int)` and that the project `JsonUtils` has the same static methods the presenters call. The main thing to pin down is a compile of the whole presenter package. A test would be useful too: stub `ApiClient` so it delivers a failure, and check that each presenter still routes the exception message to its view after the import switch.